In IAudioPlayer, the method that tells the listener playback has started is named onPlaybackComplete. A comment is needed to explain that it reports start. Anyone reading or calling the player is misled about what the method does. The method should have a name that says what it actually does.

Today, the start path in IAudioPlayer works like this. It flips playRequested from false to true with compareAndSet. If that succeeds and prepare() returns true, it calls onPlaybackComplete(). A comment there admits that, despite its name, this method is what reports onStart. The method body begins with the PatchProxy dispatch guard (id 11405). From the comment, it probably goes on to deliver onStart to the listener. The name says the opposite of what happens, so every reader has to rely on the comment.

I rename the method to notifyStart. I also shorten the comment to say only that the listener hears start after prepare returns true. I leave the PatchProxy guard and its arguments as they are, so dispatch behaviour does not change. The method is public, so subclasses or outside callers may call or override onPlaybackComplete. I still need to search the project for those uses. A subclass override under the old name would silently stop overriding. A test should confirm that onStart reaches the listener once, and only when prepare succeeds.